The parameter names of `Dictionary.candidates` no longer match what the values mean. `compositionText` is really the locked part of the reading, and `beforeCursor` is really the previous committed text used as context. Anyone reading or calling the method can easily pass the wrong value. The names should state their roles plainly, and behaviour must stay exactly the same.

Right now `candidates(reading, mode, compositionText, beforeCursor, region)` hands `beforeCursor` to the regional engine and to `japanese().candidates` as context. It hands both `compositionText` and `beforeCursor` to `engine.candidates`, and `compositionText` also goes to `engine.pinyinChoices` when the mode is "t9". Going by how the engines use them, the first is the locked portion of the reading and the second is the preceding text. So I'm renaming them to `locked` and `previous`. This is a pure rename: the positional order stays, every call site inside the method only changes its name, and callers compile unchanged. The disabled-input path and the english `translations.complete` path don't use either value, so they stay as they are.

I'm only renaming, not wrapping the two strings in a context object, because the engines' own signatures take them positionally. A new type would spread the change across every engine. I should still check that `InputEngine`'s parameter names and the Javadoc above `candidates` use the same terms, so the docs don't drift. The local `marker` to `error` rename in `VocabularyPackages` is the same kind of cleanup. Tests need no new assertions beyond existing candidate results still passing for t9, japanese, regional and english modes.